In the messaging task groups maintainer, several failures go wrong quietly. A failed delete still runs the follow-up cleanup for the DISTID as if it had succeeded. When request parsing reports a problem, or a ServletException or IOException is thrown, the caller receives null or no message. In one branch the stored SQL statement is not picked up from the session. Errors should reach the caller, and state should stay consistent.

Right now the method that calls updateState checks only whether the action starts with "d" before going on to the DISTID follow-up work. So a delete that updateState marked as failed still gets that cleanup. I'll also require that resp.getStatus() is not "error". Then a failed delete stops where it is and the error response goes back unchanged. In the RESTful handler, getRequests returns a message string when something is wrong, but the caller throws it away and returns null. I'll wrap msg0 in a RESTfulResponse so the caller sees why it failed. Likewise, the ServletException and IOException catches only print the stack trace. They should set resp to a RESTfulResponse built from e.getMessage(), so resp is not left unset.

In the list path, when the first-key sort defaults don't apply, sqlstmt and sqlstmtCopy are never set. The other branch probably relies on them. I'll read sqlstmt back from the session under _sessionKeyForStmt and point sqlstmtCopy at it. That value could still be null if the session has expired, which needs a look. Tests should cover: a delete that fails does not run the DISTID follow-up; a request that fails parsing returns a response carrying the message, not null; a paging or reorder call reuses the stored statement.